In CinemaListView's bind method, the cast card is held in a local named localCinemaCard. The "local" prefix says nothing useful, and it doesn't match the clearer names used elsewhere in the method, such as containerLayout, cinemaRowView, position and footerText. Readers have to work past the noise every time the card is touched, and that happens often across the cinema (type 122) and spot (type 140) branches and the footer lookup. I'd like the variable to have a plain, descriptive name. Behaviour must not change at all: the same rows, separators, click handlers and footer should be produced.

The method casts paramBaseCard to CinemaCard and stores it in localCinemaCard. Everything after that depends on this variable. The method checks it for null; a null card leaves the container empty and skips onBindFinished. It then branches on getCardType(). For type 122 it walks getCinemaRsp().cinemas, and for type 140 it walks getSpotRsp().spots. In both cases it stops at 10 items and adds a SeparatorView and a CinemaRowView for each one. Finally it passes the card to getFooterText.

Nothing is broken. The trouble is readability. The "local" prefix repeats what the declaration already shows and makes every long chained call harder to scan. The neighbouring names were chosen to describe their role, so this one stands out. I'm renaming it to cinemaCard, which matches its type and the casual style of containerLayout and cinemaRowView.

I'm keeping the scope to this one variable on purpose. The method has other leftover names like localSeparatorView, localSeparatorView2 and localSurroundSpotInfo, plus magic numbers such as 122, 140, setVisibility(4) and the -1/-2 layout params. It's tempting to clean all of that up. But a wider sweep makes the review harder to check for behavioural equivalence, and replacing the magic numbers with constants would mean confirming what those constants are elsewhere in the project. Those can come later as separate pieces of work.

Every use has to change together, or the code won't compile. That covers the null check, both getCardType comparisons, the getCinemaRsp null checks and the loop bound, the cinemas.get(i) cast, the spot branch's getSpotRsp checks, its loop bound and spots.get(i), and the getFooterText argument. The anonymous click listeners capture cinema, localSurroundSpotInfo and position. They don't capture the card itself, so the card variable's lack of final isn't a problem. The new name must not shadow a field or another local. I'll check the class for an existing cinemaCard member before relying on it. If there is one, the local would silently hide it inside this method, and that needs a look.

There are no edge cases in behaviour. The null path, the 10-item cap, the hidden first separator and the footer condition on TextUtils.isEmpty all keep the same logic. No other file references this local, so nothing outside the method needs to change.

For testing, it's enough to check that binding still produces the same view tree. A type 122 card with more than 10 cinemas should give 10 rows, each preceded by a separator, with the first separator invisible. A type 140 card with spots should give the matching spot rows. A null card should add nothing. A card with footer text should gain the extra separator and footer. Existing tests around this view, if there are any, should pass without edits, and a clean compile already confirms that every reference was updated.